When the bulk content download fails partway, for example because of a network error or bad JSON before the subscriptions arrive, the app has already wiped its stored magazine metadata and is left with nothing. Existing data should stay in place until fresh subscription data is actually in hand.

Right now the bulk-content method calls Processor.getInstance().DeleteMagazinesMetaData(context) near the top, before it even builds the get_bulk_content URL. Every later step can still fail: the HTTP request, the JSON parsing, JsonModelConverter.getSubscription on jSubscriptionArray. Any such failure leaves the user with empty metadata and no replacement. The delete belongs right after the subscriptions are parsed and just before contentWriter.insertSubscription writes them, so data is only cleared when new data is ready to take its place.

I keep the delete's try/catch that only prints the stack trace, so a delete failure still does not stop the insert. Deleting inside insertSubscription itself is another option, but it is probably called from other places where a wipe would be wrong, so I leave it alone. A test should force an error before the subscriptions are read and check that stored metadata survives. It should also check that a successful sync still replaces the old metadata rather than duplicating it.